In PayoutTest, the check on the payout row's credit cost is crammed into one long line. It casts to a fully qualified android.widget.TextView and reads the text in the same expression. The test suite should read cleanly and use the same import style across tests, so this assertion should be easier to follow.

In the payout test, the check that the first row of recyclerListPayout shows "1000 credits" does three things in a single assertEquals. It looks up the titleCreditsCompare view through row, casts it to the fully qualified android.widget.TextView, and pulls the text out. The logic is fine. It is just hard to read, and it stands out because EditText is already imported normally. OffersTest has the same fully qualified cast in its text helper and an assertTrue on a null comparison, so I'm tidying both in the same pass.

I'll import TextView and pull the cast view into a local named cost, then assert on cost.getText().toString(). A shared text(View) helper like OffersTest's would also work, but one call site doesn't need it. Behaviour must not change: the expected "1000 credits", the row index 0 and the view ids all stay the same. The test should still pass exactly as before.